In the cart, the quantity buttons write the count using the phone's locale, so on devices set to, for example, German the count becomes "2,00" and later parsing or totals go wrong. Typing a quantity by hand also does not refresh the cart total the way the buttons do. Counts should always use a dot, and manual edits should update totals at once.

In CartAdapter, the minus and plus handlers build the count string with String.format(Locale.getDefault(), "%.2f", ...), set it on partsCountTv and store it through bean.setCount. In locales whose decimal separator is a comma, that string probably fails when it is later parsed back as a float (for example through ExtensionsKt.getFloat), so the quantity or total breaks. I am pinning the format to Locale.US rather than changing the parsing side. The stored count is data, not display text, so a fixed dot format is correct. Both format calls need the change so the buttons stay consistent with each other.

The text watcher on the count field calls bean.setCount(String.valueOf(editable)) but never notifies mOperate, while the plus path calls mOperate after setting the count. I am adding the same null-checked mOperate.onCheckChanged() call there so totals refresh on manual input. Tests should set a comma-decimal default locale and check that plus and minus produce "2.00", and that typing a count fires onCheckChanged.